The device-concurrency "remove devices" reporting no longer builds against the current reporting and device-concurrency modules APIs. It should build again, with no change in what is reported. Tapping "remove" on the device-limit alert screen or on the device management screen must still send the same navigation-click data and return the same remove report.

Right now `reportNavigationClicked` calls `navigationClickedReporter.fireNavigationClickedReport` with the named arguments `from` and `to`, and builds `UiElement.NavigationItem(name = elementName)`. Those parameter names probably no longer match the reporting API, which now appears to use `edenPageData`, `elementRef` and `itemClicked`. Since I pass them by name, I just rename them. The values stay the same: `PageViewReport("settings", "device-limit-exceeded", confirmAction)` and the element name. The other `when` that picks the remove report tests `is DeviceConcurrencyInitiatedScreen.AlertScreen` and `is ...SettingsScreen`. The new string-strategy provider matches those same cases by value, so they are probably enum entries or objects now. Matching by value works either way, while `is` against an enum entry does not compile. The `when` is an expression returning `DeviceConcurrencyRemoveReport`, so it has to stay exhaustive over both cases. It does that with no `else` branch.

Other call sites need the same treatment. `DeviceListReporter` uses `AppTriggeredErrorReport`, which now takes `pageView` and `errorType`. Any other `is` checks on the screen type also still need a look. A test should pin down that the alert screen sends "remove" with confirm action "remove-confirm", and that the settings screen sends "remove" with a null confirm action. Both should use the "settings"/"device-limit-exceeded" page, and each should return its expected report name.